Our Robolectric tests share one phone across tests, and only the account tests reset it. Every other test class just stops the stub server, so screens from earlier tests stay subscribed to the event bus, background jobs keep running, and the stored token and settings carry over. Results then depend on which tests ran first. Following a screen can also break when the app asks for a permission before starting its next activity. Every test that uses the phone helper should begin with a clean phone and end without leftovers, and following a screen should skip permission prompts.

The Phone helper's server() only starts the stub server and points CloudConfiguration_ and PrivodorSecureConfig_ at its URL. Tests shut down by calling server.stop() on their own. The reset that a fresh phone needs lives only in AccountJobsTest's setUp and tearDown. In setUp it unregisters every EventBus subscriber except the application, installs its own executor in BackgroundExecutor, clears the secure store and nulls the auth token. In tearDown it destroys the activity controllers it kept, cancels all Volley requests, shuts the executor down and restores the default. InfoJobsTest and StartTest do none of this, and neither does the AppStart runner. Robolectric keeps the application and its static singletons between tests. So a HomeActivity built in an earlier test stays on the bus and still reacts to events, and an answer still on its way can arrive during the next test.

I will move that reset into Phone, so every caller gets it instead of copying it. server() will do the cleanup first and then start the server. The order matters: the store is cleared before "server_url" is written, or the clear would wipe the new URL. The bus sweep copies the subscriber keys into a new list before unregistering, because unregistering while walking the live map would fail. It also leaves the application registered, since the app's own subscription has to survive. Reading "typesBySubscriber" by reflection depends on EventBus internals. The account tests already rely on that, so I am not making things worse.

Shutdown goes into a close(Server) method. A ScheduledExecutorService cannot be reused after shutdownNow, so server() makes a new one each time and keeps it in a static field. Screens are tracked in a static list, and close empties it after destroying them. The close order follows the existing tearDown. First pause, stop and destroy the screens so they leave the bus. Then cancel every queued request, shut down the background pool, put BackgroundExecutor.DEFAULT_EXECUTOR back, and finally stop the server.

For close to reach every screen, screens must be built in one place. A public start(type, intent) builds the controller, records it, and returns the set-up activity. launch() and follow() will use it, and tests that build HomeActivity_ directly should call it as well. InfoJobsTest does this today through Robolectric.buildActivity, so it moves to Phone.start.

follow() waits for getNextStartedActivity to be non-null and then reads getComponent().getClassName(). A permission request probably goes out as an intent with no component, which would cause a null pointer there. I will make the wait condition also require a component. Each failed poll still takes the intent off the queue, so permission prompts are skipped and the wait goes on until a real activity starts.

In the other test classes, AccountJobsTest drops its copied setup and teardown and calls Phone.server(), keeping its store reference. InfoJobsTest, StartTest and AppStart switch from server.stop() to Phone.close(server). The logout flow in HomeActivity is changing too, so logout now finishes later. The device test in InfoJobsTest should wait until the stored token is gone before it ends, and devices() should cope with a null answer. The test suite must show that each class passes both alone and after any other class in the same JVM. A screen left over from an earlier test should get no events, and follow() should reach the next activity even when a permission request comes before it.